Two problems with background light monitoring make alerts fire too early. If I stop monitoring and start it again straight away, the service is still alive and gets the new start. From then on, each second seems to be counted twice, so the "over the limit for this long" alert comes well before the set duration. Separately, the scheduled alarm check does not wait out the set duration once the phone's clock shows a realistic current date. Alerts should come only after the chosen time has really passed. Rotating the homepage should also keep its tab visible.

Today the alerts tests drive monitoring through one helper that builds a fresh homepage for a given lux level, taps the monitor button and picks a choice in the dialog. That covers a first start but not a restart on the same screen. The failing case is stop followed at once by a new start while the service object is still running. Android then calls onStartCommand again on that same service, with a new startId. My guess is that the worker thread from the first start, MyLibVar.threadMLS, is never ended, or that a second counter is started next to it. The elapsed-seconds count then moves twice per real second, and with "Set Time Int Duration" at 1 (probably a minute) the alert on notification 0 arrives early.

I'll split the helper so the monitor-and-choose step can take an existing homepage, while the lux overload still builds one. That lets a test start monitoring, run the started services, tap stop, start again on the same homepage, and hand the next started-service intent to the same service with startId 2. It then joins the monitoring thread and idles 40 seconds. Idling longer than the duration would not tell double counting apart from correct counting, so the test checks that no notification 0 exists before the duration is up. The fix itself belongs in the service's start handling, which I still need to read. A restart must reuse or replace the running counter, not add a second one.

The alarm path is a second test. The check intent comes from the next scheduled alarm. It is run once, then again after 30 seconds of idling, with the light at 50000 lux and the clock set to 1781412850272 ms. It should not raise notification 1. The checks probably read the wall clock in a way that goes wrong at real-sized millisecond values. A narrow type or mixed clock sources could cause it, but I still have to confirm which. For the app's SystemClock calls to see Robolectric's looper-driven clock, the test needs instrumentedPackages for com.galvolin.lightmonitor. Without that, the test would pass or fail for reasons unrelated to the bug.

Apart from these two tests, the homepage has to survive recreation. The app-start test recreates the activity through the controller and checks that the light level view still shows, so the saved-state handling also needs a look. Stop-and-cancel and the existing 50000-lux alert test must keep passing as before.